The home screen fragment performs its null checks and equality tests through an unclearly named helper, `b2.c_2`, with single-letter methods (`G`, `o`, `p`, `g`). A reader cannot tell from a call site whether a line guards an uninitialized binding, checks a parameter, checks a returned value, or compares two views. I want these checks expressed with the standard Kotlin runtime checks that their behaviour suggests, so the code reads plainly and matches the sibling fragments being cleaned up the same way. The check messages and the click and view-setup behaviour must stay as they are.

`HomeFragment` guards every access to `this.binding` with a null test that calls `b2.c_2.G("mBinding")` followed by `throw null`. It checks its `v` and `layoutInflater` parameters with `b2.c_2.p`, and it checks values such as `dot`, `context` and `root` with `b2.c_2.o`, passing labels like "requireContext(...)" and "getRoot(...)". In `handleClick` it uses `b2.c_2.g` to decide which image view in `tagB` was tapped. The checks are sound, but the names hide what each one does. Someone reading `bindClicks` or `handleClick` has to open the helper to learn that `G` means "the lateinit binding isn't set yet" and `g` means "these are equal".

Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `G` matches `throwUninitializedPropertyAccessException`, `p` matches `checkNotNullParameter`, `o` matches `checkNotNullExpressionValue`, and `g` matches `areEqual`. The argument shapes and message strings line up one to one, so I can switch each call in place and add a single import. I still need to confirm in `b2.c_2` that each method really does what its counterpart does. If one of them logs or swallows something extra, the switch would change behaviour and I would handle that call separately.

One alternative is to rename the methods inside `b2.c_2` to readable names. That keeps a project-local layer whose only job is to forward to the runtime, so readers still have to follow it. Another is to drop the checks and let a null binding fail wherever it is first used. That turns a clear uninitialized-property error into a bare NullPointerException somewhere later, which is worse to diagnose. Calling the runtime checks directly keeps the current failure modes and removes the indirection.

A few details need care. I am keeping the `throw null` after each uninitialized-binding call. The runtime method always throws, but the compiler doesn't know that, so the explicit throw still ends the branch and keeps `binding` non-null in the code that follows. `areEqual` accepts nulls, which preserves how `handleClick` compares `v` against `tagB.thirdView` and `tagB.extra`: when neither matches, the early `return` still fires. The message strings stay exactly as they are, so any error text tied to "mBinding", "v", "inflater" or "dot" is unchanged. I also need to check that the Kotlin standard library is on the classpath for this module. It probably already is, since the surrounding code follows Kotlin conventions.

The same substitution is going into `HomeFragment2`, `ArcadeFragment` and `NewsListFragment`. `NewsListFragment` has a comment that names the old helper, and that comment needs to name the new call so it doesn't go stale. After that I will search the project for the remaining `b2.c_2` callers. Removing the helper entirely depends on whether anything else still uses it, so that needs its own look.

For tests, I want to pin down the following. Calling `bindClicks` or `setupViews` before `onCreateView` should throw an uninitialized-property exception that mentions "mBinding", not a plain NullPointerException. `handleClick` with a null view should fail on the parameter check for "v". After a normal `onCreateView`, tapping the notification icon should start `NotificationActivity`, and tapping an unrelated view should start nothing. The red dot should still get its rounded background, and the returned root should be the swipe-refresh layout with the status-bar top margin applied.